The combined search tab has several small faults. A new search sent over the event bus reloads the results, but the fragment keeps its old keyword. A refresh that returns no dynamics leaves the previous search's rows on screen. A failed load-more hides the whole list, and a retry skips a page. An empty response leaves the loading dialog spinning. Join/leave gives no feedback when the server rejects the request or the network fails. The item fade-in does nothing visible. Each case should behave the way a user would expect.

The keyword field is set only in onAttach from the host activity. When a later search string arrives on the event bus, loadSearchAll(key) runs and the dynamic list reloads, but keyword never changes. Any code that reads keyword afterwards probably still uses the first search term. I will assign keyword = key in the event handler before reloading, and update the onAttach comment so it no longer says the value is read once.

In the dynamics callback, clearing happens only inside the branch where resdata has rows. A refresh for a new keyword that comes back with rescode 0 and an empty resdata therefore leaves the old rows in both commHomeList and the adapter, so the user sees results that do not match the query. I will add an else-if on refresh that clears both together, which keeps positions aligned. I will leave visibility alone in that path, as it is today, and fix the comment that currently describes the stale behaviour as intended.

The outer else of that callback finishes and closes the refresh layout but never calls LoadingDialog.dismiss(), so the dialog can stay up. I will dismiss it there. In onFailure, the list is hidden on every network failure. For a load-more that is wrong: the rows the user already had disappear. It also leaves the page counter advanced, so the next attempt asks for the page after the one that failed. I will hide the list only when refresh is true. On a failed load-more I will step the field pageNo back by one, but only if it still equals the pageNo the request was made with. If a new search reset the counter in the meantime, a late failure must not wind it back. The parameter shadows the field, so I will write FragmentSearchSynthesize.this.pageNo explicitly.

The join/leave handler checks msg.getCode().equals("0") on the outer if and again on the inner if. That makes the inner else unreachable, so a rejected request gives no response at all. Dropping the code check from the outer condition lets that branch run. I still need to check what it does, but probably it shows the server message. isJoin still changes only on code "0", so a rejected request leaves the button as it is. The empty onFailure should at least show a network error toast. A simpler route would be one combined toast in onResponse, but reusing the existing inner branch keeps the server's own message.

onItemVisible animates alpha from 1.0 to 1, which has no visible effect. Starting at 0.0 gives the 300 ms fade-in the code clearly intends. Other callers of this animation, if any, still need a look.

Tests should cover several cases. A bus search updates keyword. An empty refresh clears old rows, and an empty load-more does not. A failed load-more keeps the list visible and decrements pageNo only when it was not reset in between. A failed refresh hides the list. A null body dismisses the dialog. A non-zero join code leaves isJoin unchanged and gives feedback.